The data binding implementation classes in several modules (add-VIN, GDPR, MMOTA and others) refer to resources through imported classes such as R$id, R$layout, R$string and R$drawable. Those names are not the R inner classes the Android build actually generates, so the files do not compile against the modules' real R classes. The bindings should resolve layout, id, string and drawable references against the R class of the module that owns each resource: the core layout, the feature module's own ids and the shared viewutils strings. Binding behaviour must not change: same slots, same tags, same includes.

ActivityEnterVinBindingImpl currently imports com.brilenor.addvin.R$id, com.brilenor.core.R$layout and com.brilenor.viewutils.R$string, and uses them in three places. The first is the static include setup, where slot 10 gets component_lottie_progress_bar_common. The second is the sViewsWithIds table, which maps scan_your_vin, your_vin_description, guideline_right and guideline_left to slots 11 to 14. The third is the constructor, which sets legalDisclaimer's tag to the account_registration_privacy_policy_anchortag string. The '$' form is how the JVM names nested classes in bytecode. In Java source those classes are written as R.id, R.layout and R.string, so these imports probably point at nothing the compiler can see.

I could import each module's R and write R.id.x, but that does not work here. This file needs three different R classes, from addvin, core and viewutils, and Java allows only one simple name R per file. The base binding or other imports may also bring an R into scope. So I will drop the broken imports and write every reference fully qualified, for example com.brilenor.addvin.R.id.scan_your_vin and com.brilenor.core.R.layout.component_lottie_progress_bar_common. Each resource then stays tied to its owning package, with no ambiguity. This is wordier, but it is explicit and the same in every file.

The slot numbers, the include index, the include tag string and the order of the sViewsWithIds.put calls stay the same. I should only change how the resource constants are written. In particular, the encoded include tag passed to StringDecoderF2 stays exactly as it is. The comments about legalDisclaimer's tag stay true, because the tag is still taken from the viewutils string. For each id I need to check that it really lives in the addvin module's R and not in a library's, since using the wrong package would either fail to compile or pick up a merged id. Under non-transitive R classes, that choice matters.

The same change goes into the gdpr bindings (marketing option setting, marketing options, location consent), the mmota ComponentUpdateContentsBindingImpl and probably other binding impls with the same imports, including viewutils R$drawable. I also need to search the project for any remaining R$ references. The build itself is the main check that everything compiles. Beyond that, a test that inflates the enter-VIN layout through the binding should assert the following: the include binding exists, the views at slots 11 to 14 resolve, and legalDisclaimer's tag equals the resolved privacy-policy anchor string.